The image collection screen's alert dialog clears its window background with a bare magic number 0, which only makes sense because of a comment. Make the intent readable through the platform's named transparent colour, so the dialog still shows only its custom layout, matching the cleanup elsewhere.

Right now, after setContentView with ms_alert_dialog, the dialog's window background is set to a ColorDrawable built from the literal 0. The comment explains that colour 0 is fully transparent. The behaviour is correct, but the literal hides the meaning. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. The custom layout stays the only visible chrome, and the btn_title and btn_yes lookups are untouched. MS_Add_Profile already makes the same swap, so both dialogs read the same way.

I considered a transparent colour resource or a theme attribute instead, but those bring in more machinery for a one-line intent. The platform constant is the simplest fix. The file probably needs an import of android.graphics.Color, which I still have to check. The comment gets reworded so it no longer talks about the number 0. There is nothing new to test beyond a quick look that the dialog still shows without a default window frame or background.